The reflective callable's method-invoking path relies on `SimpleTimeLimiter.b`, which is not part of Guava's public API and may not exist in the Guava build we ship. It should invoke the method through public API only. It must still return the method's result, and it must still throw the method's own exception rather than a reflection wrapper.

In `ReflectiveCallable.call`, kind 1 treats `target` as a `Method`, `firstArg` as the receiver and `serializable` as the argument array. It hands all three to `SimpleTimeLimiter.b`. That member is an unclear static helper, not a documented entry point, so binding to it is fragile. What callers depend on is its behaviour, the same unwrapping the time limiter's proxy does: a failure inside the target surfaces as that failure, not as an `InvocationTargetException`. I'll call `Method.invoke` directly and do the unwrapping with Guava's public `Throwables`.

The unwrapping works like this. If the cause is an `Exception`, checked or not, I rethrow it, which `call()` permits. If it is an `Error`, `throwIfUnchecked` rethrows it. Any other `Throwable` cannot be rethrown from `call()`, so I throw the `InvocationTargetException` itself. `IllegalAccessException` still propagates unchanged. Kind 0 and the default branch stay as they are, and the `SimpleTimeLimiter` import goes. A test should check four things: the return value passes through, a checked exception thrown by the target arrives as that exact instance, an unchecked one does too, and an `Error` propagates.